When the radio player screen is closed, or is torn down and rebuilt, before its news request comes back, the late response still tries to build pages on a screen that is gone. This can crash or do wasted work. A late response on a finishing or destroyed screen should simply be ignored.

Right now the `onResponse` callback for `Result<News>` in `RadioPlayer_new` runs whenever the network reply arrives. If the status is 1, it drops the old pages, replaces the data and then calls `createView_`. Nothing checks whether the activity is still alive. If the user backs out, or a configuration change recreates the activity, the callback still touches views, the ViewPager and adapters that belong to a dead activity. That is a crash risk and a leak of work. The simplest fix is an early return at the top of the callback when `isFinishing()` is true, or when `isDestroyed()` is true.

`isDestroyed()` only exists from API 17 (JELLY_BEAN_MR1), so I guard that call with a `Build.VERSION.SDK_INT` check. On older devices I rely on `isFinishing()` alone. I prefer this over cancelling the request in `onDestroy`, because I have not confirmed that the request library supports cancelling. Whether other callbacks in this class or in other files need the same guard still needs a look. A test should finish the activity before the response is delivered and check that `createView_` never runs and nothing throws.